The PlayerState interface names its methods for things they do not do. getVideoWidth returns a view mode code such as 3001 or 3002. getVideoHeight returns a numeric play state. setRotation switches the view mode. Every caller, including the network-change pause logic, the ad full-screen callbacks, the web video controller and the definition picker, reads as if it were comparing pixel dimensions or rotating the screen. That makes the code easy to misread and easy to break. The accessors should be named for the view state and play state they actually carry, with behaviour unchanged everywhere.

In VideoPlayManager the playState field is documented as taking values 0 through 6. It is returned from getVideoHeight(). getVideoWidth() returns 0, and setRotation does nothing. In VideoPlayController, getVideoWidth() delegates to viewController.getViewState(). There, setRotation logs "preState" and "changing state" before overwriting the shared playState field. Callers compare these results against constants: 3003 triggers showNetworkErrorDialog, 3001 and 3002 choose inner or full mode in WebVideoController, and 4 or 5 gates the definition picker. None of this has anything to do with width, height or rotation. The names are simply wrong, and even the field's own javadoc has to explain that getVideoHeight() returns the play state.

The fix I want is a pure rename on the interface: getViewState, getPlayState and setViewState. I also update the interface's class comment so it no longer claims the methods expose video size and take a rotation. I considered adding new, correctly named methods next to the old ones and deprecating the old ones. I decided against it. Every implementer would have to carry two names for the same thing, and callers could keep using the misleading names. All the call sites I know of are within the project, so a rename catches every one at compile time. I am not changing any values or behaviour. VideoPlayManager's getViewState still returns 0 and its setViewState is still empty, so on that class the 3003 and 3002 checks stay what they are today. That is worth a look separately, but it is not part of this work.

What has to change: the PlayerState interface, VideoPlayManager, VideoPlayController, NormalVideoUIController and WebVideoController. Any other implementer or caller also needs the rename, so I will search the whole project for the old names rather than rely on the compiler alone. The search also matters for comments, because several of them quote the old method names, for example "getVideoHeight() returns 0 or 1" and "getVideoHeight() value 5", and those must be updated too. Code that uses reflection or string lookups on these names would not be caught by the compiler, so that needs checking.

Testing is mostly compilation plus regression checks. Tests should pin down that getPlayState on VideoPlayController returns playerCore.getState() when a core exists and 0 otherwise. They should show that isFullScreen is still true only when the play state is 6, and that savePlayingState still skips states 0 and 1. They should also confirm that the full-screen and exit-full-screen ad callbacks still send 3002 and 3001 through setViewState.